Several call sites still downcast values to CharArrayReference, or cast cache lookups to their element type, even though the compiler no longer needs these casts. They clutter the code and leave unused imports behind. Remove these redundant casts and imports without changing behaviour.

In NodeFullPathResolver, the code builds the "{uri}local" form. It appends '{', then passes uri.getNamespaceURI() through an explicit (CharArrayReference) cast into UnsyncStringBuffer.append, then appends '}' and the path slice. The cast is probably left over from when getNamespaceURI returned a wider type, or when append lacked a matching overload. If the getter's declared return type now resolves to a suitable append overload on its own, the cast does nothing except force a runtime checkcast. I need to confirm which overload is chosen without the cast so the appended characters stay the same.

Once the cast is gone, the CharArrayReference import in this file is unused, so I drop it. The same pattern shows up in QNameHandler, SchemaFromCollectionStructureProvider and LuceneSearchResultSequence. The typed cache lookups in the two filter selectors lose their casts in the same way. A test should pin the exact "{namespace}local" output for a prefixed path, so any change in overload resolution would be caught.